The permission callbacks' onResult methods name their parameters z, list and list2. A reader cannot tell which flag or list means what without checking the library contract. I want meaningful parameter names across these callbacks, with the comments matching, so the grant and denial handling is easy to follow.

Right now ClinicalProfessionalVisitsPermissionCallback's onResult takes (boolean z, List list, List list2). If z is true it calls initLocation on the fragment. Otherwise it shows a long toast asking for location permission and leaves the screen open. The comment above the branch also refers to "z", so the explanation inherits the opaque name. The parameters follow PermissionX's RequestCallback contract: whether everything was granted, the granted list, and the denied list. I'll name them allGranted, grantedList and deniedList and update the comment to match.

This is only a rename. The types, the order and the override of RequestCallback stay the same, and the branch logic is untouched, so the behaviour can't change. The same opaque naming appears in the other permission callbacks, including the location and gallery ones for the clinical, business-channel, primary-care and conference fragments. They get the same treatment so the naming is consistent. One of them declares its third parameter final, and that modifier should be kept. No new test is needed beyond the existing grant and denial paths still compiling and behaving as before.